The drawFrame hook on SpringBase and its subclasses still takes the old SceneRenderer2 type. Opening components have to cast its baseStack to several different nested types (Stack, ColoredBox) just to set fill colour and flags. The frame-drawing hook should use the single render-context type the rest of the renderer now uses.

Today SpringBase.drawFrame(SceneRenderer2, MatrixStack, WallRenderer) is overridden across the furniture classes, among them AxisGuides, SpringDouble, WallOpening, SpringFlat, StairSymbol, Elevator, SpringCoil and Cart. Some of them reach into renderer.baseStack and cast it. Elevator and Cart cast to SceneRenderer2.Stack. SpringCoil casts to SceneRenderer2.ColoredBox. They do this only to call fillColor or setFlag. Having two cast targets for the same field is fragile.

I'm switching the parameter type to RenderContext and pointing every cast at RenderContext.DrawState. The base signature and all overrides have to change together, or the @Override annotations stop compiling. Callers of drawFrame probably need updating too, and that still needs a look. Behaviour should not change: the frame sizes and leaf arithmetic stay as they are. A good test renders each opening type and checks that leaf colours and flags match what they were before. It should pay particular attention to Cart's track and blocks and to SpringCoil's two panel pairs.